The home screen's notifications banner needs to promise only what the app actually notifies about. The one app-related notification the app posts is that unused apps lost access to health data. Nothing notifies users that apps read or changed their data. The banner should say "Turn on notifications to hear when apps lose access to your health data" so users are not misled.

In HomeBannersTest, the existing test checks that a "Turn on" banner is absent in one case. No test pins down what the notifications banner says when it appears. The app's only notification about apps is the unused-apps one ("1 app lost access to health data"), which BackgroundWorkTest probably covers. Any banner wording that suggests alerts about apps reading or changing data over-promises. Whether the current string does that, and where it lives, still needs checking in the banner code.

I'm adding a test that launches RootActivity through a MAIN/LAUNCHER intent and waits with AppStart.settle(). It then asserts that shown(...) contains the exact sentence "Turn on notifications to hear when apps lose access to your health data". Matching the full string, not just "Turn on", ties the wording to the notification that really exists. If anyone later widens the claim again, this test fails.